Tapping a tab while signed out gives no sign-in prompt; the app only has a way to check whether a bot token is stored. Signed-out users should get the bot sign-in screen over the tabs when they tap a tab. Once the token is stored, taps should just switch tabs.

Right now `signIn(context)` in the companion only reports whether the "AUTHORIZE" preference is non-empty. Every caller has to decide on its own what to do when there is no token, so nothing reliably opens the sign-in screen. I'll make `signIn` perform the action and return nothing. If `canAuthorize(context)` passes and no token is stored, it pushes a fresh `AuthorizationFragment` through `onSwipeBack(..., false)`, using the context cast to `BaseFragment.SwipeBackListener`. The cast is a safe `as?`, so a context that isn't a listener simply does nothing. Whatever used the old Boolean return probably sits in the tab handling and needs a look, because it must now just call `signIn`.

Tests need care, because a stored token now changes how tabs behave. The shared test setup should store a token so tab taps in other tests keep switching tabs. The sign-in test then clears "AUTHORIZE" before each case. That test should pin down four things:
- A tab tap with no token puts `AuthorizationFragment` on top.
- Returning with a known code stores the token and brings `RootFragment` back on top.
- A later tab tap leaves `RootFragment` on top.
- An unknown code stores nothing and keeps the sign-in screen showing.